The test that checks a manual camera move pauses map-following for iCounter ticks is unreliable. Its tick counting assumes each tick runs exactly one step of the location thread, and the real thread can run steps on its own. The test needs exact, deterministic step counts.

Right now cameraMovePausesFollowingUntilICounterTicks opens the activity and waits with tickUntil until MYSELF reaches the first fix. Then it counts iCounter calls to tick() before the hand move, and iCounter again after it, expecting the next fix only on the tick that follows. Those counts only hold if each tick advances the follow logic exactly once. The tracking thread is still running in the background, so a tick may cover zero or several steps, and the assertion about when following resumes becomes a race.

My fix is to call stopTracking() at the start and define a local step that runs ZooMapLocationRunnable(a).run() once and then idles the looper. That way every counted step is one real pass. The first wait becomes a bounded loop: repeat 2 + iCounter times, stepping only while the position differs from here. After it I assert here explicitly, so a hang turns into a clear failure. The rest of the test keeps its shape, using step in place of tick. I should check that stopTracking really stops the thread and doesn't leave the activity in a state the runnable rejects.